The payment result dialog is built on the wrong base class: it should use the app's shared dialog fragment base. The coroutine that shows it uses a lifecycle launcher with an unclear name. The dialog should reliably appear once the hosting activity is resumed.

Right now the dialog extends whatever is imported as `app.base.SqlStatement`. That name does not suggest a dialog base. The static show path returns early in one case, then launches on `activity.lifecycleScope` through an extension with an unreadable name, so it is unclear when the block runs. There is also a `putBoolean` import that the dialog probably no longer uses; I need to confirm that before dropping it. I'll import `app.dialog2.AppDialogFragment` under the alias `SqlStatement`. That keeps the class header and any other references compiling untouched. Renaming the superclass outright would read better, but it would spread the edit, and I can do it later. The related event handler is also moving to `launchWhenResumed`, so this keeps the two consistent.

With `launchWhenResumed`, the block waits until the activity is RESUMED. The fragment transaction therefore does not run while the activity is stopped. If the activity is destroyed first, the block is cancelled and the dialog is simply never shown, which is acceptable. The argument keys written in `apply` must still match what the lazy properties read back; I'm not changing them. A test should show the dialog while the activity is paused and check that it appears only after resume. It should also check that the result arguments survive the round trip.